The method on CezanneRepaintManager called isDoubleBufferingDisabled is misleading. It only reports whether volatile offscreen buffers are turned off, by configuration or because of a platform issue. Double buffering as such is not switched off. The method should carry a name that says what it really checks, so callers do not misread it.

At present isDoubleBufferingDisabled returns true when the disable-volatile-buffer option is set. It also returns true when the platform has volatile buffer issues and the disable-on-platform option is set. Its only local use is in getVolatileOffscreenBuffer, which returns null in that case. That suggests ordinary double buffering still goes ahead with a non-volatile buffer. The name says more than the method does, and the javadoc already speaks only of volatile buffers. So I am renaming it to isVolatileBufferingDisabled and leaving the logic alone.

Since the method is public, every caller has to follow the new name. AccelerationMonitor casts to CezanneRepaintManager and calls it, so that call changes too. Its comment still says "disabled double buffering" and probably deserves a look. A search for any other callers is still needed. No behaviour changes, so a compile check is the main guard. A small test could confirm the method still returns true when either condition holds.